The filter dialogs expose their inner view through Java-style `getFilterView()` methods, and they use the core-ktx `isVisible` extension to show it. That does not match idiomatic Kotlin, and it adds a needless dependency on that extension. The wanted result is a Kotlin property for the filter view and plain visibility calls, with the same dialog behaviour.

In `TypeFilterDialog`, `getFilterView()` only returns `binding.typeFilterView`. Both setup code and `show()` call it, and `show()` makes the view visible with `isVisible = true` after `super.show()`. The sibling dialogs (apartment, sale, location, more, sale-more) follow the same pattern. So I am converting them all together, which keeps the API consistent. I am turning the method into `val filterView` with a custom getter and not a stored or lazy property. A getter still reads `binding` at each access, as the method did, so calls made before `onCreate` behave as they do now. A stored value would read `binding` too early.

Setting `visibility = View.VISIBLE` gives the same result as `isVisible = true`. Once nothing uses the extension, the `androidx.core.view.isVisible` import goes. Where a boolean picks between states, as in `MoreFilterDialog`, VISIBLE/GONE keeps the existing mapping. Kotlin callers of `getFilterView()` in other files need switching to `filterView`. Java callers still compile, because the property generates `getFilterView()`. A quick check should confirm that the filter view is visible after `show()` and that its listeners still reach the dialog's listener.